The generated Dagger factory that supplies the Picasso downloader from AppModule.providePicassoDownloader is typed against the opaque names gd.s_2 and hg.z_2. Those names no longer line up with what AppModule now declares: it takes and returns the real OkHttp and Picasso types. The factory should declare the downloader as com.squareup.picasso.OkHttp3Downloader and its input as okhttp3.OkHttpClient throughout, including its Javadoc and comments. That keeps it consistent with the module, the client factory and the Picasso factory, so the dependency graph compiles and is readable.

CacheFactory implements Factory<gd.s_2>. It holds a Provider<hg.z_2> and passes the value fetched from it to module.providePicassoDownloader. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. AppModule now imports com.squareup.picasso.OkHttp3Downloader (aliased as s_2) and okhttp3.OkHttpClient, and declares providePicassoDownloader(client: OkHttpClient). NetworkClientFactory now produces okhttp3.OkHttpClient, and ImageLoaderFactory now asks for a Provider<com.squareup.picasso.OkHttp3Downloader>. Meanwhile CacheFactory still names the old types, so it no longer matches the module signature or its neighbours.

I'm writing the types fully qualified rather than importing them or keeping aliases. That matches how NetworkClientFactory and ImageLoaderFactory spell them, and it avoids clashing with anything else in the file's imports. Every place the types appear has to change together: the Factory type argument, the field, the constructor, create, get, provideFromProvider, provideChecked, the Javadoc and the inline comment. Behaviour stays the same. The provider is still resolved on each provideFromProvider call, and a null from the module still throws NullPointerException with the same message.

Other generated factories and component wiring that still mention gd.s_2 or hg.z_2 probably need the same treatment, so I'll search for leftovers. A test should check three things. provideChecked passes its OkHttpClient through to providePicassoDownloader and returns the downloader. provideFromProvider calls the provider once per call. A null from the module produces NullPointerException with the exact message.